Crash detection for sessions is split across two places. The session manager installs its own global uncaught-exception handler that marks the stored session as crashed. Separately, the app's chained crash handler records crashes by starting work in the background, which may not finish before the process dies. I want one crash handler that records the crash fully before passing it to the previous handler. The next launch's session_end event should then report "crashed" from that single record.

Right now SessionManager's init grabs the current default handler and replaces it with a lambda. That lambda calls runBlocking on store.setCrashed(), which writes crashed = true through SessionRepositoryImpl, then forwards to the previous handler. The crash module's ChainedExceptionHandler also records crashes, but it only hands LoggingUncaughtExceptionCoroutine to an unclear dispatcher call and moves on to the next handler without waiting. So there are two competing handlers, and which one wraps the other depends on install order. The chained one can also lose its write when the thread dies. Instead of keeping the session-specific lambda, I'll inject the crash component into SessionManager and install its chainedHandler. That leaves one recording path. I'll drop setCrashed from the repository.

For that path to hold up, ChainedExceptionHandler has to block. It will call runBlocking on loggingUncaughtException, and if that throws InterruptedException it will restore the interrupt flag rather than swallow it. The previous handler still runs only if one existed. When closing a session, crashed comes from awaiting the crash component's value, and I treat anything other than true as not crashed. The initializer must build one SessionDataSource and share it between SessionStore and CrashManagerImpl, so both read and write the same datastore. Tests should check that the crash is recorded before the previous handler runs, that the previous handler is called exactly once, and that session_end reports crashed as true only after a recorded crash.